Two saved-option flows in checkout misbehave. First, when the payer enters a wrong MPIN for the PayZapp open-loop wallet, the payment ends straight away with a failure sent to the merchant. The payer should instead see "The MPIN is not correct" on the same MPIN sheet and be able to try again, with the correct MPIN going on to pay. Second, paying with a saved Pluxee (Sodexo) meal card must show the plain order amount in the header with no fee added, and must report that same amount as the debit.

Today EnterMPinFragment.onSubmitClick writes whatever the payer typed onto the selected OlwPaymentOption as mPin and calls viewModel.updatePaymentState. Nothing checks the MPIN before the payment starts. So a wrong MPIN runs the whole payment, and the merchant's listener gets a "failure:" call that contains "The MPIN is not correct". That is the behaviour the current openLoopWalletRefusesAWrongMpin test pins down. It is the wrong experience: a typo in a PIN should not end the checkout.

The fix is to have the api layer check the MPIN first and read the answer in a handler, which I'll call OlwMPinResponseHandler, built from the view model, the MPIN, the activity and the selected option. If the MPIN is right, the handler writes it and its token onto the option, pays through the same path as before (loading loadAmount first when one is set), and closes the sheet. If it is wrong, the message is shown on the sheet's mpin input and nothing reaches the merchant listener. I prefer this to catching the failure response after payment because, once a payment has failed, the merchant has already been told. In the wrong-MPIN case the sheet has to stay open, and the field has to be clearable so the payer can type again. The keyboard hiding stays as it is. The early return for a missing view model keeps the old no-op behaviour in that case; for a non-OLW selected option the old code still set toastMessage, so the early return there drops that.

The meal-card part sits alongside the fee work going on elsewhere. In that work, card and eNACH fees now show in the header and in net_amount_debit. A meal card carries no fee, so the header should stay at ₹1,250 and net_amount_debit should be "1250.00". I need to check that the fee logic skips the SODEXO bankcode rather than picking up a card fee because the option looks like a card.

The tests should pin all of this down. For the meal card: the header text in tv_amount is ₹1,250 before Pay, and the success response contains the SODEXO bankcode, the masked cardnum and net_amount_debit "1250.00". For the wallet: after entering "111111" the same sheet object is still showing, its texts include "The MPIN is not correct", and the listener has no calls. Then, after clearing etEnterMpin and entering the right MPIN, exactly one call arrives, it starts with "success:" and it carries bankcode PAYZAPP. Reusing one sheet reference across both tries matters, because it shows the sheet was never dismissed and re-opened.